EventRecordProto cannot be serialized or parsed: its message schema is empty, so its two fields, an int32 and a google.protobuf.Duration, are lost. It should round-trip both fields and hand out the same builder type the rest of the code expects.

Today `dynamicMethod` case 2 builds its args from two empty strings and passes an empty info string to `newMessageInfo`. The lite runtime therefore has no field names or layout for `a` and `b`, so writing or reading this message cannot carry them. Case 4 returns a plain `GeneratedMessageLite.Builder`. Callers elsewhere, such as `AppLimitManager`, work with `ProtoBuilder` from `DEFAULT_INSTANCE.m()`, so a cast there would probably fail for this message. I'm filling in the real field names, `a` and `b`, and the schema string that matches the proto3 definition: field 1 is `a` (int32) and field 2 is `b` (Duration). I'm also returning `ProtoBuilder` from case 4.

Because this is proto3, there is no presence bitfield entry. `LimitSettingsMessage` and `BackupSettingsMessage` are proto2 and need `bitField0` first, so I shouldn't copy their layout blindly. I also want to check that the field names match the actual Java fields exactly, since the runtime resolves them reflectively.

A test should pin down three things:
- A round trip with `a` nonzero and `b` set survives intact.
- Default or absent values parse back as defaults, with `b` absent rather than a garbage message.
- The builder returned is a `ProtoBuilder`.